The lambda used as the body of the themed scaffold in both compose content paths is named ContentLambda2. That name says nothing about its role and is easy to confuse with similarly named classes. It should have a name that states it supplies the scaffold body, so the composition code is easier to follow.

Right now, both branches of ComposeContentLambda build a composable lambda through ComposableLambdaFactory.composableLambda, with keys -1923554282 and 2005344310. Each passes it as the content slot of a container colored with the theme background from ContentColors2.DefaultContentColor. In both cases the content is an instance of ContentLambda2. One branch constructs it with (launcher, state, mutableState, 0) and the other with (state, actions, mutableState), so the class probably has more than one constructor. The numeric suffix hides what the class does. I am renaming it to ScaffoldBodyLambda instead of adding a wrapper or comment, so the name itself describes its job.

This is a pure rename. The constructor arguments, the lambda keys, the colors, and the trailing flags 12582912 and 122 all stay exactly as they are, so behavior does not change. The class file has to be renamed too. Any other references to ContentLambda2 elsewhere in the project still need a search, since a missed one would stop the build. A test only needs to confirm that both screens still compose and render their bodies the same as before.